If the homework screen goes to the background while it is still looking up the assignment, the lookup is cancelled and never starts again. Coming back leaves the screen stuck with no homework shown. When the user returns, the screen should finish loading the assignment.

Right now `onPause` in `HomeworkActivity` cancels `mRequest` whenever it is non-null, so the assignment lookup stops as soon as the activity leaves the foreground. There is no `onResume` override that starts it again. If the user switches away before the lookup completes, the `HomeworkFragment` is probably never added, and on return nothing starts the lookup. The cancel itself is reasonable; what's missing is restarting it.

In `onPause` I will record, before cancelling, whether the lookup was actually interrupted: the request is not already cancelled, and `findFragment("HomeworkFragment")` returns null. Then `onResume` calls `requestAssignmentId()` again only in that case, and clears the flag so a later resume doesn't repeat it. This avoids refetching when the fragment already exists or the request was already cancelled. A finished but uncancelled request with no fragment yet would also retry, which is acceptable. Tests should pause mid-lookup, resume, and confirm exactly one new lookup. They should also pause after the fragment is shown and confirm no new lookup starts.